In the 图文 (image-text) forum editor, a voice recorded into the text is not reliably kept with the post. Publishing or saving a draft that contains a voice should upload it and keep it in the content, and a voice together with a picture should carry both. Right now the voice span is probably treated as one more local picture to upload, and that can break the publish. The voice panel's cancel mark also has to be a real finger target beside the held button, so that lifting on it records nothing. The comment input in the live room should behave the same way.

I start with `ARE_ToolItem_Image.getImageList`. It walks every `AreImageSpan` in the editable text and keeps each path that is non-null, does not start with "http" and is not already in the list. That list is the set of local pictures the publish flow uploads and then rewrites into the content. A recorded voice sits in the text as an `AreVoiceImageSpan`, which is a kind of `AreImageSpan`, so the loop sees it too. Its image path is empty rather than null. The null check lets it through, and an empty string does not start with "http", so the voice ends up in the picture list. The publish path probably then tries to upload an empty file as an image. That either fails or confuses the matching between images and their uploaded addresses, so a post with a voice in it cannot be published cleanly.

I could test the path for emptiness instead. I would rather exclude the voice span by its type. The path being empty is an accident of how the voice span is built. What I actually mean is "voices are not pictures", and the `instanceof AreVoiceImageSpan` check says that and still holds if the voice span ever carries a thumbnail path. I also update the method's comment to say that voices do not count. The voice's own upload and its `<audio` markup are probably handled elsewhere. I need to confirm that path still runs, rather than assume it.

The second half concerns the voice panel shared by the 图文 editor and the live room's comment input. A finger held on `flStart` shows `imgCancelSend`, and lifting on it should drop the recording. If the mark is small or overlaps the held button, a lift meant to cancel lands on the button, and the voice is kept or sent. I want the mark to sit clear of the button and to be at least 40dp in each direction. The layout adjustments for that probably live in the shared panel's resources, and I still need to look at them.

For the tests, I reach the 语音 tool in the editor by sliding the tool row with real touch events until the tool is fully visible, because the row scrolls and a tap on a partly hidden item is not what a user does. Holding is a down event followed by waiting until `vVcv` shows "0:01", so a recording genuinely exists. Lifting is a move onto the target's middle followed by an up there, dispatched through the window's root so the panel's own touch tracking decides the outcome. The live room test does the same with a small helper.

The editor test runs twice, at 360x640dp. The first run saves a draft. Before recording for real, it checks that the cancel mark is apart from the button and at least 40dp square. It then lifts on the mark and checks three things: the panel reads "按住说话" again, the mark is hidden, and no `AreVoiceImageSpan` was inserted. After a second hold and a lift on the button, the saved draft's content must hold `<audio` and an "/objects/audios/" address, and no image address. The second run publishes. It adds a picture after the voice and waits for two `AreImageSpan`s, since the voice counts as one of those spans. The posted content must then hold both the audio and an "/objects/images/" address.

The edge case I care most about is the mixed post. Before the fix, the voice's empty path would be the first entry in the picture list. Only with a voice and a picture together does the test show the picture uploading correctly and the voice surviving beside it. The draft run covers the voice alone.